The quiz activities, KGK2 among them, still put an explicit cast in front of every findViewById call. This covers the question view, the five choice buttons, the next button, and the message text view pulled out of each correct/wrong toast. These casts add nothing now that findViewById infers its return type from the assignment target. They add noise to code that is already very repetitive, and lint reports them as redundant. The casts should go across the activities so the view lookups read cleanly. Behaviour, layout IDs, toast styling and the connectivity dialog must stay exactly as they are.

Right now onCreate in KGK2 shows the no-connection dialog if isConnected fails. It then binds mQuestionView with a TextView cast, and binds mButtonChoice1 through mButtonChoice4, mButtonChoice5 (on R.id.start) and mnext (on R.id.next) with Button casts. Each answer branch builds a Toast and takes its view with getView. It fetches android.R.id.message from that view with a TextView cast into the shared text field. It then styles the toast: green with size 17 and no shadow for a correct answer, red on a Silver background for a wrong one. None of these casts does anything at runtime beyond what the typed assignment already does.

The need is purely about readability and lint. findViewById is generic in the SDK and support versions the project is probably built against, which infer the view type from the target. Each explicit cast is a redundant-cast warning repeated dozens of times across near-identical quiz classes. The same pattern shows up in KVQ5, P4, P5 and more, so this is a sweep and not a single-file fix. I'll apply the identical mechanical edit everywhere, meaning the onCreate block and every toast message lookup in each activity.

One alternative the code suggests is to go further: factor the duplicated toast-styling blocks into a helper, or move off the deprecated Toast.getView customization. That would be a behaviour-adjacent refactor. Toast.getView can return null for text toasts on newer targets, so touching it deserves its own change and careful testing. I'll keep this one strictly to dropping casts so the review is trivial and nothing observable moves. View binding is also off the table for the same reason.

The edge case to think about is inference on the local toast lookup. Assigning view.findViewById(android.R.id.message) to the text field compiles whatever View type text is declared as. If it were a plain View, setTextColor and the other calls would fail to compile. I should confirm each activity's field type rather than assume. The same applies to the button fields: if any is declared as View instead of Button, removing the cast is still fine, but I should check nothing relied on the narrower type. I also need to check the compileSdk level, since generic findViewById arrived with API 26. If the project compiles against anything older, these assignments won't compile at all. Any spot where findViewById is chained has no target type to infer from and would need the cast kept. In the hunks I'm touching, every call is a plain assignment.

Beyond the activities shown, the other quiz classes that follow the same template should get the same treatment so the codebase stays consistent. The unused Button or TextView imports may linger, but they're still referenced by the field declarations, so nothing becomes dead.

For verification there's no new logic to test. The build must compile without new warnings. A quick instrumentation or manual run of a quiz activity should confirm the question text shows, all choice buttons and next respond, and correct and wrong answers still produce their toasts styled as before. A lint run should show the redundant-cast warnings gone for these files.